Across the composable dialog code, calls to composer.shouldExecute pass their second argument as the char literal '\u0001' masked against the changed int. It works, but it reads as if a character were being combined with a bitmask, and readers stop to work out what it means. I want every such call written as a plain integer test of the lowest bit of changed, matching the mask style used in the first argument. Behaviour must not change. This is a readability cleanup meant to make these recomposition-skip checks easy to scan and consistent across files.

Each composable lambda here, such as okLambda, publicShareDialogTitleLambda, dialogContentLambda, publicShareDialogP1Lambda, publicShareDemoContentLambda and publicShareDialogP3Lambda, gates its body on composer.shouldExecute. The first argument compares masked bits of changed against a constant, 0b10001 against 0b10000 or 0b11 against 0b10. The second argument is '\u0001' & changed. In Java the char promotes to int 1, so the expression already equals changed & 1. Nothing is broken. The char literal is just noise, and it wrongly hints that something text-related is involved.

The fix is to rewrite the second argument as changed & 1 everywhere. I could instead pull out a named constant or a helper for "low bit of changed". But that would add indirection the code doesn't need, and the first argument already uses inline masks. A literal 1 is the clearest match. The same pattern appears in sibling files: PairingRequestDialog, TransportRequiresNfcDialog, NeedInternetPermissionDialog, and the NeedInternetPermissionDialogKt bodies, including the shouldExecute(changed != 0, …) call in NeedInternetPermissionDialog. I'll apply the rewrite there too, so no char-literal form is left behind.

While I'm in those files, some locals have names that are hard to read. In NeedInternetPermissionDialogKt, value$iv and value$iv$iv become remembered and rememberedState. HeadingKt.Heading has parameters i and i2 and locals i3 and $composer. Those become changed, defaults and dirty, and composer is used directly. Its doc comment gets updated to use the new names. These renames are purely local and must not affect any signature callers depend on. Parameter names don't affect Java call sites, so that holds.

On edge cases, & binds the same way in both forms and the result type stays int. The value passed to shouldExecute is therefore identical for every input, including negative changed values. The only thing to check is that no occurrence gets rewritten to a different mask by mistake. A search for the '\u0001' pattern after the edit should return nothing. A test, if one is added, should check that each lambda still skips when changed has the "unchanged" pattern: 0b10000 for scoped lambdas, 0b10 for unscoped ones. It should also check that the body still runs otherwise. Existing dialog rendering tests should keep passing.